In the web resource loader, the cache-info read and write paths store the JSON codec in a local variable that is used only once. Inline those single-use locals so the code is easier to read, with no change in behavior. This fits a wider readability cleanup across the JsBridge code.

Right now, reading the resource cache info goes like this. The loader opens a BufferedReader on the cache file and reads all of it as text. It then assigns JsonCodec.instance to a local named codec and calls decode into ResInfo. writeCacheInfo follows the same pattern: it binds codec and then encodes newInfo before writing to the "resinfo" file. In both places the local adds a line and a name and does nothing else.

I'll call JsonCodec.instance directly at each use site. In the read path, the decode call becomes the last expression of the try block, so it is still the value returned. The IOException catch that logs and yields null is unchanged, and so is the broader Exception catch in the write path. Because instance is fetched once per call either way, nothing about evaluation changes. A round-trip test would pin this down: write a ResInfo, read it back and get an equal object, and a malformed or unreadable cache file still gives null.